On the ping screen, a ping that fails leaves the result blank, so the user can't tell it failed. The ping may also not use the address entered at the click if the field changes meanwhile. Failures should say so, and each ping should use its own address.

Right now the click handler checks pingVal and then calls runner.execute() with no arguments. The background task then reads pingVal on the worker thread, probably from the activity's field, so a second click can change the host while a ping is still running. If anything throws, res is set to "", and the user sees nothing. The reader over the process output, stdInput, is never closed before p.destroy(). The lookup screen has the same pattern and is getting the same fix, so I want both screens to behave alike.

I'll pass pingVal into execute and take it from strings[0] as a local in doInBackground. That captures the value at the click, without syncing on the field. I'll close stdInput before destroying the process. On an exception I'll set res to "Ping failed" so the screen shows a clear message. The "Invalid Address" check before the task starts stays the same. A test should probably check that a ping that can't run shows "Ping failed" and not an empty result.